The analysis screen's view model keeps the current exam id as a nullable value and needs to look up, save and drop exams by that id. Today the exam submitter's lookup requires a non-null id. The service also offers no way to reach the saved exam queue or to take an exam that will not continue out of it. Callers need all three so they can wire up the analysis flow.

Right now `ExamSubmitter.exam(id: String)` only accepts a non-null id and passes it directly to `service.examQueue.find`. The analysis view model reads `currentExamId` from Dependencies as `String?`, so every caller would have to unwrap it first. `errorFor` already takes `String?` and uses `id?.let` before calling `exam`. I'll make `exam` nullable-tolerant in the same style: a null id returns null and never reaches the queue. Existing non-null callers still compile, because `String` is a subtype of `String?`.

The view model also imports `examRepository` and `closeExam` as top-level names. I'll add them as extensions on `BaseService`. The first exposes `examQueue` under the repository name the screen uses when it saves a changed exam. The second removes an exam by id and does nothing if the id is null. The tests should pin down that `exam(null)` returns null, that `closeExam(null)` leaves the queue untouched, and that `closeExam(id)` calls `removeExam`. I still need to check how `removeExam` behaves when the id is not in the queue.